The runnable class in app.support named FileReadyRunnable has a misleading name. It is used for generic deferred steps: loading ads in the background and delivering a successful callback result in DispatchHolder. It should be renamed so that readers don't assume it relates to file readiness.

Right now StartActivity, when loadInBackground is true, submits new FileReadyRunnable(consentForm, requestConfig, 12, false) to BackgroundExecutors.background. The same constructor shape with 12 appears in several ad-loading activities. DispatchHolder uses it with 15 to deliver result.value when status is 0. None of these sites has anything to do with a file becoming ready. The integer probably selects which step runs, so StepRunnable describes it better. I'm choosing a plain rename over splitting the class per use, because the constructor arguments and behaviour stay identical and only the name is wrong.

The rename has to reach every import and every fully qualified reference. PhotoEditActivity and MusicTrimActivity use the qualified form app.support.FileReadyRunnable instead of an import. Other files may also reference the old name and still need a look. If anything refers to the class by string, for example through reflection or keep rules, it would break quietly, so I should search for the literal name too. There is no behavioural change to test. A build check, plus confirming that background ad loading and the status-0 callback still fire, should cover it.